Two Robolectric test classes, NotesJobsTest and CalendarViewsTest, each carry their own identical private copy of a recursive helper. It walks a view tree and collects every view of a given class. The tests use it to reach drawn views they need to tap or read, such as the time picker, color swatches, month views and week boxes. The two copies can drift apart, and any new test that needs the same lookup would add a third. I want one shared helper that the tests in the package can use, with every test behaving exactly as it does today.

Today NotesJobsTest and CalendarViewsTest each declare a private static generic find(View, Class<T>, List<T>). It adds the view to the list if it is an instance of the type, recurses into children when the view is a ViewGroup, and returns the list. NotesJobsTest uses it to get the RadialPickerLayout out of the time dialog's decor view and to loop over ColorPickerSwatch views in the color dialog. CalendarViewsTest uses it to collect RealMonthView, WeekBox and the TextViews inside a WeekBox. The bodies match line for line, so this is plain duplication, not a behavioral problem.

I'll move the method, unchanged, into a small package-private final class Views in com.allavo.yearbook next to the tests. The call sites change only by the Views. qualifier. I considered a base test class that both extend, but that ties the classes together just to share one static function. A static utility keeps the signature and the caller-supplied list, so nothing at the call sites changes beyond the prefix. Traversal order stays depth-first with the parent before its children, and the root view itself is included. That matters for the NotesJobsTest lookup that takes get(0) and for the loops where the last match wins.

Once the local copies are gone, each file has to drop imports it no longer needs. In NotesJobsTest that is ViewGroup and java.util.List. ArrayList stays because callers still pass new ArrayList. CalendarViewsTest loses ViewGroup but keeps List, since it still builds a List<String> of texts. No new test is needed. The existing tests passing unchanged is what shows the helper behaves the same, and they must still compile and run.